The page detail screen listens for favourite and like events raised elsewhere. Those events now identify content and favourite state under consistent, content-oriented names. The screen must still match each event to the content it shows, so its favourite icon and like state stay in sync.

Right now the favourite branch of PageDetailCallback compares favouriteEvent.huuid against fragment.result.contentId and then branches on isMarkedFavourite. The like branch (case 10) compares likeUnlikeEvent.id against the same contentId. The event classes are being reshaped so that both carry the content identifier as contentId and the favourite flag as isFavourite. The old field names would no longer resolve, and the callback has to read the new ones. I could keep the old names as aliases on the events, but that leaves two names for one value. I would rather switch the consumer to the single name.

Nothing else in these branches changes. The isAdded guard, the "enabled" tag with its background reset, and the rule that like state is applied only while the fragment is not visible all stay as they are. I still need to check whether contentId is nullable on the events, because equals is called on it directly. Any other code that creates or reads these events also needs a look. A test should send a matching favourite event with the flag true and expect the "enabled" tag, and send one with a different id and expect no change. It should also confirm a matching like event reaches updateLikeState only when the fragment is added and not visible.